The home screen never displays the commercial banners. The code that fetches the banner list exists but is never started when the screen opens. The address it calls is also hardcoded instead of being taken from the app's configuration, so it cannot be pointed at another server, for example a test backend. When the screen opens, the active banners should be fetched from the configured service and shown in the home screen's scrolling banner pager. That space is there to carry the banners, and today it stays empty.

Today runBanner resets erroreBanner and the toast fields, then sends an OkHttp request to a literal URL. In the callback it fills Banner_A, or it sets the error flags and the impossibile_leggere_i_banner message. Its own comment says nothing is posted to the UI thread. onCreate calls leggiUser and leggiParametri but never leggiBanner, and viewPager is never looked up. So the banner data goes nowhere, even when the request is made.

I'll look up viewPager in onCreate next to the other views and call leggiBanner after leggiParametri. I'm assuming leggiBanner is the existing wrapper that calls runBanner; I still need to check that it is. In the success branch, after the parse try/catch, I'll post to runOnUiThread. There I build a FullScreenImageAdapter over Banner_A with false as its third argument, call sortByOrdVis, set it on viewPager and call startAutoScroll. The callback runs on OkHttp's thread, so the view work has to be posted. Touching the pager from the callback would crash. The URL moves to Config.servizio_elenco_banner_commerciali, so a test harness can aim it at a local backend. I need to confirm that constant exists in Config. I'll update the comment on runBanner to match.

One edge case: if parsing throws, the post still runs with whatever ended up in Banner_A, maybe an empty list. The adapter has to cope with that. The non-success branch posts nothing and only sets the error flags.

A test should open MainActivity against the fake backend, wait on the main looper, and check that viewPager gets an adapter holding the active banners in display order.